In the complaint ("bao liao") screen, the code behind the photo picker is misleading. The method named for the gallery actually launches the camera, and the method named for the camera actually opens multi-select gallery picking. The request codes are mismatched the same way. The menu works today: the first item picks from the gallery and the second takes a photo. But anyone editing this code is likely to break it. Names and request codes should describe what they do, and users should see no change in behaviour.

Right now `openGallery` calls `GalleryFinal.openCamera` with `REQUEST_CODE_PICK_PHOTO` (1000). `openCamera` rebuilds the config through `initGalleryConfig` and then calls `GalleryFinal.openGalleryMuti` with `REQUEST_CODE_TAKE_PHOTO` (1001). `itemSelectListener` maps position 0 to `openCamera` and position 1 to `openGallery`. So position 0 opens the gallery and position 1 opens the camera, but only because two wrong names cancel each other out. The KDoc above the config-rebuilding method makes the same mix-up.

I want to swap the names, not the bodies. The method that calls `GalleryFinal.openCamera` becomes `openCamera`. The one that rebuilds the config and calls `openGalleryMuti` becomes `openGallery`. The listener then maps 0 to `openGallery` and 1 to `openCamera`, which keeps the on-screen behaviour the same. I also swap the constant values so that `REQUEST_CODE_TAKE_PHOTO` is 1000 and `REQUEST_CODE_PICK_PHOTO` is 1001. That way the camera still sends 1000 and the gallery still sends 1001, and any branching on the raw numbers behaves as before. The comment is updated so that `openGallery` is the method that rebuilds the config and `openCamera` is the one that reuses the last `functionConfig`.

The risk is any code that compares against these constants by name, such as `handlerResultCallback` or `onActivityResult`. A check for `REQUEST_CODE_TAKE_PHOTO` used to match gallery results and would now match camera results. I still need to read those handlers and confirm they either treat both codes the same or expect the new meaning. A test should check that selecting item 0 starts multi-select gallery picking with code 1001, and that selecting item 1 starts the camera with code 1000. It should also check that results from each path are added to the photo list as before.